Two report screens misbehave. On the transaction report, choosing a date in the "from" picker fills the "to" field, and choosing a date in the "to" picker fills the "from" field, so users cannot set a date range without confusion. On today's sales report, the figure grid keeps re-sizing its cells on every layout pass after it has been laid out once, which wastes work and can keep the screen from settling. The from picker should fill only the from field, the to picker only the to field, and the grid should size itself once.

Each of the two date-picker methods in TransactionReport builds a DatePickerDialog with a TransactionReportDateListener and passes an index that tells the listener which field to write. The two indices are crossed. The method that should feed the from field passes 1, and the method for the to field passes 0. Going by the symptom, index 0 probably selects the from field and 1 the to field. The smallest correct fix is to swap the two numbers. The listener and the dialog setup through InputUtils.showDatePicker stay as they are.

For the sales report grid, LayoutCallback is an OnGlobalLayoutListener that walks the children of reportGrid and calls setLayoutParams on each cell. It never unregisters itself. Each setLayoutParams call probably requests a new layout, which fires the global layout callback again, so the sizing pass repeats with no end. I could add a "done" flag, but the listener is only needed once, so it is cleaner to call removeOnGlobalLayoutListener(this) on the grid's ViewTreeObserver after the loop and just before the return. That keeps the one useful pass and drops the listener.

The tests go in the Robolectric report test class. For the sales report, I launch TodaysSalesReport and wait until reportGrid has 8 children. I then check three things: the first cell's tvTitle equals the opening_balance string, its tvAmount matches a number with two decimal places, and its layout width is above zero, which proves the callback actually ran. Calling onSupportNavigateUp should leave the activity finishing.

For the transaction report, I need a helper that clicks a field, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, clicks the positive button, and idles the main looper. The test records the to field's text first. It then picks 1 January 2020 on fromDateInput, expects "01/01/2020" there, and expects the to field unchanged. Next it picks 2 January 2020 on toDateInput and expects "02/01/2020" in the to field while the from field still reads "01/01/2020". Picking the same year and month with different days keeps the assertions unambiguous and catches the swap in both directions.